The data binding implementation classes in the com.pritelix.payback.databinding package reference the AndroidX packages: androidx.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and androidx.annotation for NonNull and Nullable. The project is being built against the older support library and the android.databinding packages, so these references do not line up with the dependencies in use. The binding classes, including HomeRecommendedDealsAdapterBindingImpl, should use the same package family as the rest of the build, so that they compile and bind their views as they do now.

HomeRecommendedDealsAdapterBindingImpl imports ViewDataBinding from androidx.databinding and NonNull and Nullable from androidx.annotation. Both constructors take a fully qualified androidx.databinding.DataBindingComponent. The public one maps five binding slots. In executeBindings, when the dirty flags match 0x6L, it calls androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView3 and productName, and it loads the product image. None of that logic is wrong. The trouble is only that the names point at AndroidX, and the build is probably aligned with android.databinding and android.support.annotation. With that mismatch the class will not resolve.

I don't want to add shims or aliases. The direct fix is to change the package prefix on each reference: the three imports, the two constructor parameter types, and the two setText calls. Everything else stays as it is: the mapBindings count of 5, the binding indices, the 0x6L condition, the loadImage call and the mCallback54 listener. The same prefix swap has to be applied to the sibling binding classes: HomeEarnTrendingItemBindingImpl, ProductViewBindingImpl, HomeInstantVoucherAdapterBindingImpl and InsurancePaybackProtectRowBindingImpl. In InsurancePaybackProtectRowBindingImpl the sIncludes field is also typed as ViewDataBinding.IncludedLayouts with a fully qualified name, so that reference changes too. Any other remaining androidx references in these classes or in the base binding classes still need a look, and so does the Gradle configuration, so that nothing mixes the two families.

For tests, a build should compile the binding package with no androidx symbols left in it. A rendering check on the recommended-deals item should confirm that the name and the price text still appear and that the click callback still fires.